The quantity field in the daily report list rejects digits typed before the decimal point once three decimals are present, so "1.250" cannot become "11.250". A stored quantity with four decimals, such as "0.1255", also misbehaves when a digit is typed at its end; it should simply take no more digits. Integer digits should always be accepted.

Today lengthFilter only looks at dest. It splits on the dot and, when there is a fractional part, computes diff as the fractional length plus one minus digLength. If diff is positive it trims the source to end - diff, and it never checks where the cursor is. So with digLength 3 and dest "1.250", typing at position 0 gives diff 1, and the one-character source is cut to nothing. With "0.1255", diff is 2, and a one-character source asks for subSequence(start, end - 2). That end lies before start, which String's subSequence probably rejects with an exception rather than returning empty.

I'll limit the trimming to insertions whose dstart lies after dest's first dot. Typing at the dot's own index still counts as left of it and passes, which is right. I'll also clamp the end index with Math.max(start, …) so oversized decimals only yield an empty result. Deletions and text without a fractional part stay unchanged. I'll update the comment and add tests for both cases: inserting "1" at the front of "1.250", and appending "6" to a stored "0.1255".